The test comments in our model test classes start with internal milestone codes such as "M004:", "M036" and "M041:". These codes mean nothing to someone reading the tests. They date quickly, and they crowd out the part of the comment that matters: what each test checks. The comments should just describe the behaviour under test, in plain words. That keeps the test suite readable for new contributors and stops untracked planning labels from spreading through the codebase.

In the billing engine model test, five comments above the test methods begin with "M004:". They cover charge arithmetic, the ChargeValueHolder decimal helpers, Charge.clone, billing group states and status categories. The text after the prefix already says exactly what each test pins down, for example the scale-10 operands with HALF_UP rounding, or that clone copies dates, units, discounts, credits and child charges. So the prefix adds nothing but a planning label that is probably not documented anywhere a reader would look.

The fix is to drop the prefix and capitalise the first word of what remains, and to leave everything else in each comment as it is. I keep the existing comment style in each file: line comments here and in the event model test, Javadoc-style blocks in the autonomous graph test. I could rewrite the comments more freely or turn them into @DisplayName annotations. That would widen the change beyond its purpose and shift test report output, so I stay with the minimal edit.

The same prefixes appear in sibling test classes, "M036" in the event model test and "M041:" in the graph model test, and likely in other files too. I should search the project for the "M0" pattern followed by digits in comments so none are missed. There is no behaviour to test. The only check is that the test classes still compile and pass unchanged, since only comments change.